The type-filter variants in ViewLookupLambda (cases 18 and 19) currently accept only x9.f_2 values. They should instead accept any standard Kotlin coroutine context element, so that ordinary CoroutineContext elements can be passed in. Today those inputs fail the cast instead of mapping to null.

Cases 18 and 19 cast the incoming object to x9.f_2. They then check whether it is a t_2 or a k0_2 and return it with that type, or return null. The comment says elements of any other type should map to null. The up-front cast breaks that promise: an element that implements kotlin.coroutines.CoroutineContext.Element but not x9.f_2 throws a ClassCastException before the instanceof check runs. I'll type the locals as CoroutineContext.Element and add the import. I'm keeping the instanceof filters exactly as they are. I'm not dropping the cast to Object, because the declared element type documents what these functions receive, and they are probably applied over context elements. I still need to check whether t_2 and k0_2 relate to CoroutineContext.Element, and whether other callers rely on x9.f_2.

The test should pin down three things. A t_2 passed to asCoroutineDispatcher comes back as the same instance. A k0_2 passed to asExecutorDispatcher also comes back as the same instance. A plain element built from AbstractCoroutineContextElement with a fresh Key maps to null in asCoroutineDispatcher and does not throw. That test fixture replaces the old x9.f_2 anonymous instance.